When a picture finishes loading, the completion listener is a fresh anonymous function built on every load, so it is not the shared handler object that the failure events use. That makes the completion listener hard to detach or match later, and it splits the completion path into two overloads. I want completion wired through the same shared handler as the failures, and the URL used while processing the loaded image should be the one the finished request actually fetched, not whatever `pictureURL` holds by then.

Right now `loadPicture` copies `pictureURL` into a final local, `requestURL`, and registers an anonymous `bririvia.language.Function` for event code 4. That function calls the two-argument `onLoadPictureCompleted(event, url)`. Codes 1, 2 and 3 use the shared `_function_onLoadPictureFailed`. There is also a one-argument `onLoadPictureCompleted(event)` that forwards `pictureURL`, which can be stale if the picture URL changed while the request was running. The one-argument form probably backs a `_function_onLoadPictureCompleted` field. I still need to confirm that field exists and wraps it, the way `_function_onLoadPictureFailed` does.

The closure only exists to carry the requested URL through to the handler. The event already carries it, since `event._get_response()._get_request()._get_url()` gives the URL the completed request was sent with. So I can register `_function_onLoadPictureCompleted` directly, drop the closure and the `requestURL` local, and merge the two overloads into a single handler that reads the URL from the event. This also keeps the URL-per-request behaviour the closure was there to provide. Using `pictureURL` in the handler would bring back the staleness problem.

Other code should still get a look. Any place that removes listeners, or that calls the two-argument overload, needs checking, because that overload goes away. I also need to confirm that `setGet` stores the URL so the request getter returns it unchanged. A test should start a load, change `pictureURL` before the response arrives, and check that the image is handled under the original request URL. It should also check that completion still fires through the shared handler.